Each RoundedCornersTransform writes its corner radius into a shared static field, so when transforms with different radii are used, images can come out rounded with whichever radius was set most recently. Each transform should round with the radius it was constructed with, while existing static callers keep working.

Today the constructor converts the dp value with ScreenUtils.dp2px and stores it in the public static `radius`. Both `transform` and the static `roundBitmap(pool, bitmap)` read that same static value. So with two instances, say the default 8 dp one and a larger one, whichever was constructed last decides the rounding for both. That is a real bug when an image loader keeps transforms around and runs them later.

I'll give each instance its own final field holding the converted radius and have `transform` pass it into a private `roundBitmap` overload that takes the radius as a parameter. I'm keeping the public static `roundBitmap(pool, bitmap)` and the static `radius` field, since outside code may call or read them. That method now delegates to the overload with the static value. The constructor still assigns the static field so its current meaning holds. I'm not removing the static field outright because that would break callers. A test should build two transforms with different radii, construct them in both orders, and check that each rounds with its own radius.